Many test classes repeat the same setup: a first-run genre pick, sometimes done as raw launch/tap/done steps, followed by tapping a genre, tapping a station and advancing 200 ms to start playback. Each test should instead state these steps in a single readable call on the test host, so the setup stays consistent and is easy to change.

In this volume test, setup goes through PlaybackSteps.firstRun(host, "Jazz"). After that the test taps "Jazz", taps "Brass Nocturne" and calls host.advance(200) before it inspects the volume bar. The same four lines show up in the play, notification and audio-focus tests. Other tests such as settings and network policy write the first run out by hand as launch, tap the genre, tap the done button. Because the sequence is copied around, a change to the delay or the first-run flow has to be made in every one of these places.

I want firstRun and play as methods on AppHost. play taps the genre, taps the station and advances, so that advance(200) is defined once. The visualizer and equalizer tests stay on bare taps, since they take the player activity straight after tapping and don't advance. PlaybackSteps.firstRun probably needs a look and maybe removal once nothing calls it. After the move, the existing assertions here (bar max equal to the stream max volume, and muting) should still pass unchanged.